In the inventory ("pandian") screen's brand/series/model picker, two names make the code hard to follow. The field holding the car models ("chexing") returned by the server is called `list1`, which says nothing, even though it sits next to `list` (brands) and `mlist` (series). Inside the popup setup, the status bar height is held in a local called `i`, which reads like a loop counter. Rename both so their purpose is clear, with no change to behaviour: the same data, the same popup size and position, and the same selection flow.

The activity keeps three lists for the cascading picker: `list` for brands (`PinpaiBean.MessageBean`), `mlist` for series (`ChexiBean.MessageBean`), and `list1` for models (`ChexingBean.MessageBean`). `list1` is created lazily in the model request callback, or cleared if it already exists, and filled from the parsed `ChexingBean`. It is then handed to `ChexingAdapter` the first time. Later loads only call `notifyDataSetChanged`. The back button clears it, and the item click handler reads `getModelName` and `getModelId` from it. The fetch method also returns it. Anyone reading `list1.get(position)` in the click handler has to scroll back to the field declaration to learn what it holds. I'm renaming it `chexingList`, which matches the "chexing" naming already used by `chexingAdapter`, `chexingListview` and `chexingbackTextView`.

I could also rename `list` and `mlist` for consistency. I'm keeping this focused on the two names that actually mislead. `list1` is the worst offender because of the numeric suffix. Renaming the others would widen the change without fixing anything confusing in the model flow.

The second rename is in the popup method. `frame.top` from `getWindowVisibleDisplayFrame` is stored in `int i`, and the inline comment already says it is the top of the visible area, i.e. the status bar height. `i` is used twice: once when computing the popup height (screen height minus 45dp, minus `i`, minus 0.5dp), and once when computing the y offset in `showAtLocation` (`i` plus 45dp plus 0.5dp). `statusBarHeight` makes the symmetry between those two expressions obvious. It also makes clear that the height and the offset must stay in sync. I keep the arithmetic exactly as it is and only substitute the name.

Every reference has to move together. For the field, that means the declaration, the null check, the construction, the `clear` and `addAll` calls in the callback, the return value, the adapter constructor argument, the `clear` in the back button, and both `get(position)` calls. For the local, it means the declaration and its two uses. The comment in `addchexing` that mentions `list1` by name should be updated as well, so it doesn't point at a name that no longer exists. Nothing else in the file should refer to `list1`. Still, I'll search the project to make sure no other class reaches into this field, though it's private, so that's unlikely.

There are no real edge cases, since the renames are purely lexical. The one thing to preserve is object identity. The adapter holds the same list instance that the callback clears and refills in place, and that is why `notifyDataSetChanged` is enough. I'm not reassigning the field anywhere new, so that reuse rule still holds. The lazy null initialisation also stays as it is. So the item click path still works only after a successful load, just as before.

For verification, a compile check catches any missed reference. Behaviourally, the test should pick a brand and a series, confirm the model list appears, and go back. It should then confirm the list empties and the series list shows again. Picking a model should set `tv` to that model's name and close the popup. A screenshot of the popup should show it sitting just below the title bar, aligned to the right edge, with the same height as before.